The OTP-generation presenter still reports results through callbacks that the enrolment "OTP not received" view no longer offers. The view is being reshaped around what the screen should do next: close, go to vocal OTP validation, or show an error. The presenter needs to drive those outcomes so the screen behaves correctly again.

Right now GenerateOtpPresenter reports results to the view through onOtpSent, onVocalOtpSent and onOtpError. On success, a true paramBoolean means an SMS OTP went out and false means the vocal path. Both failure branches call onOtpError. The EnrolmentOTPView interface now describes actions instead: close, goToVocalOTPValidation, showErrorDialog, plus methods for showing or hiding the vocal block and a technical error dialog. So the presenter has to call those.

The mapping is one-to-one. SMS success closes the screen, vocal success goes to vocal validation, and both error branches show the error dialog. I'm leaving showTechnicalErrorDialog aside because nothing here tells the two failure branches apart in a way that would justify it. The branching itself stays the same. Any view implementations still using the old callback names need to be checked and updated. A test should confirm that each of the three outcomes triggers exactly its matching view method.